On the at-me search screen, each refresh or load-more starts its own thread. Overlapping requests can then modify the shared result lists at the same time. A failed request leaves the refresh indicator spinning with no error handling. Requests should run one at a time, and failures should end the refresh state.

Right now the search observable subscribes on Schedulers.newThread(). Each call spawns a fresh thread that runs the blocking request and updates the accumulated list. If the user pulls to refresh while a load-more is still running, two threads can touch the same lists and page state concurrently. isRefresh true clears the list and resets to page 1, so a racing load-more could append stale items or hit a concurrent modification. The subscribe call also passes only an onNext consumer. An exception in the emitter therefore goes to RxJava's global error handler, and stopRefresh is never called. The refresh spinner stays up.

I'm switching to Schedulers.single(), which queues requests in order on one shared background thread. Adding locks around the lists would also work, but a serial scheduler is simpler here. The trade-off is that other users of single() share that thread, which probably still needs a look. I'm also adding an error consumer that logs the throwable and calls stopRefresh. I'll update the method doc to match. A test should check that a throwing request stops the refresh, and that a refresh and a load-more run back to back happen in order.